Purchase state is written and read through a helper whose name, `c_2.e`, says nothing about what it does. This happens in the class that records which subscription and remove-ads products the user owns, and in several other places. Elsewhere the code already uses the app's named preferences accessor. Because of the mix, it is hard to tell whether every component sees the same stored values. Purchase flags should be stored and logged through the app's named preferences accessor, the same store the rest of the code uses. Stored keys and values must stay as they are.

`PurchaseStateUpdater.run` branches on the SKU type. For subscriptions it checks whether the purchase map holds the permanent, monthly and yearly VIP SKUs. It writes three booleans under those SKU strings into the preferences returned by `c_2.e(context)`. For in-app purchases it writes the removeads boolean to the same place, then calls `c_2.a(context, isBuyInApp)`. At the end it logs the three VIP flags, reading them back through `c_2.e(context)`, and logs the remove-ads state through `c_2.h(context)`. The name `c_2.e` is unclear. Meanwhile `CloudStoreManager` already calls `AppPreferences.getPreferences` for its download timestamps, so one concern is reached through two accessors.

I want every read and write of these purchase keys to go through `AppPreferences.getPreferences(context)`. Here that means the two editor calls and the three log reads, plus an import of `com.jalralin.collagemaker.appdata.AppPreferences`. The same substitution belongs in the other callers that touch these keys. That covers the yearly and "SubscribePro" writes in `SubscribeProPresenter` and the editors in `CloudStoreManager`'s purchase-updated and query paths. If only some callers switch, writers and readers could disagree. I would rather not rename or wrap `c_2.e` itself, because its other callers and the other `c_2` members still need a look first. I leave `c_2.a` and `c_2.h` untouched for now.

The main risk is that `c_2.e` and `AppPreferences.getPreferences` might not return the same `SharedPreferences` file. I need to confirm that before relying on this. If they differ, flags written before the switch would not be visible afterward. `c_2.h` would also still read from the old store, so the logged remove-ads value would come from a different place than the VIP values. The key strings and the `false` defaults stay exactly as they are. Nothing changes for an unknown SKU type, since neither branch runs and only the log executes.

A test should run `PurchaseStateUpdater` for the subscription type with a map containing only the yearly SKU. It should then assert that the preferences from `AppPreferences.getPreferences` hold yearly true and permanent and monthly false. A matching test for the in-app type should check the removeads key. A further check should read the same key through `c_2.e` to confirm both accessors resolve to one store.